The password-setting screen's onCreate casts every findViewById result to its field type by hand (TitleView, Button, EditView). The casts are redundant noise, and the lint tooling flags them. The wanted outcome is plain view lookups with unchanged behaviour. This should match the cleanup going on across the other activities.

In SetPasswordActivtiy.onCreate, after setContentView and ViewUtils.inject, the code looks up four views. It casts each result explicitly: title to TitleView, btComfirm to Button, and tvPwd and tvEtpwd to EditView. It then wires clickLis onto the button and the title's left action. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic, and the field's declared type is enough for inference, so the casts add nothing.

I'm dropping the casts and keeping the field assignments, the order and the listener wiring as they are. The sibling activities, such as SetRegistPwdActivtiy and ChangePasswordActivtiy, get the same treatment, so the style stays consistent. One edge case: this depends on the compile SDK supporting the generic signature, which needs a look in the build config. A wrong layout type still fails at runtime with a ClassCastException, just as it did before. A test only needs to check that the screen inflates and that the confirm and back clicks still reach clickLis.